The friend feed adapter is full of bare numbers: notification action codes 1, 2, 30 and 31, board category 1, user list type 2, and note URL type 0. A reader can't tell that 2 means "following" or that 30 and 31 are board notifications without digging through other classes, and a value changed elsewhere would silently drift out of sync. The same category and avatar numbers appear in the other message and user adapters. Please make these adapters say what each value means, with no change in behaviour, and tidy the unclear parameter names while at it.

Right now `FriendFeedAdapter` decides almost everything by raw integers. `getView`'s inflation switch sends view types 1 and 2 to `item_friend_feed_like` and 30 and 31 to `item_friend_feed_board`. `bindView` switches on `moving.action` with the same four numbers to pick `bindLikeView` or `bindBoardView`. `bindLikeView` checks `action == 1` to show the user grid. The click listener opens a user list with type 2, and it treats a board with `getCategoryId() == 1` as a public board timeline. The avatar load calls `adapterNoteUrl(0)`. None of these numbers says what it means, and the only hint is a comment saying action 1 shows users and action 2 shows notes.

The fix is to name each value where it belongs conceptually. Action codes belong on `WPNotifyFeed` (FOLLOW, LIKE, SUBSCRIBE, RECOMMEND). The board category belongs on `WPBoard` (TYPE_ACTIVITY). The list type belongs on `UsersProvider` (USER_TYPE_FOLLOWING), since that provider interprets the type passed through `getUserListUrl`. The avatar image type belongs on `WPNote` (AVATAR), because `adapterNoteUrl` maps that int to an image URL. I could declare private constants inside this adapter instead. That would still leave `ProfileMsgAdapter` and `FeedUserAdapter` with their own copies of 1 and 0, which is the drift I want to avoid. Before relying on those names I need to check that each class already declares them, or add them where missing, with the exact values used today: 1, 2, 30, 31, 1, 2 and 0.

The switch statements are the one real constraint. Java `case` labels need compile-time constants, so the action codes must be `static final int` fields initialised with literals. Anything computed or non-final won't compile. The inflation switch runs on `getItemViewType(position)`, not on the action directly, so I also need to confirm that method still returns the action value. Otherwise naming the view-type cases after actions would be misleading. Each switch falls through only within the pairs FOLLOW/LIKE and SUBSCRIBE/RECOMMEND, and any other value still goes to the default bare `TextView` and stays unbound. That behaviour has to stay as it is.

While I'm in `bindView` I'll rename the `moving` parameter to `notifyFeed`, which matches the type and the name `bindLikeView` already uses. In the sibling adapters I'll do the same kind of cleanup: `i` becomes `position` in `SettingAdapter`, `user` becomes `board` in `SearchBoardAdapter.vo2History`, and the `foo`, `paramString` and `mSendNoteView` names go too. `ProfileMsgAdapter` also gets the shared `WPBoard.TYPE_ACTIVITY` and `WPNote.AVATAR` constants, and `FeedUserAdapter` gets `WPNote.AVATAR`. The adapters that use `WPNote` or `UsersProvider` need new imports.

The comment in `bindLikeView` still refers to "Action 1" and "Action 2". It stays accurate, since those are still the values, but I might reword it to use the names later. I'll leave the number-of-users threshold logic alone because it isn't part of this cleanup.

Since nothing should change at runtime, the useful tests pin down the constant values and the dispatch. Each of FOLLOW, LIKE, SUBSCRIBE and RECOMMEND must equal 1, 2, 30 and 31. TYPE_ACTIVITY must be 1, USER_TYPE_FOLLOWING 2, and AVATAR 0. An adapter test should check that a feed with each action inflates the matching layout and that an unknown action still yields the fallback view. Another should check that clicking a category-1 board still routes to `getUrlPublicBoardTimeLineUrlById` while other boards use `getUrlBoardTimeLineUrl`.